While a translation step is animating, the canvas cannot repaint. After an expose, or when the user drags, the redraw blocks until the whole step has finished, so the window looks frozen for the length of the animation. Redraws from other threads should get through between frames while the animation keeps running. If the user presses reset during the last step, the additional info should not pop up afterwards.

run() and doTranslation() are both synchronized. doTranslation sleeps between frames with Thread.sleep(speed). Sleeping does not release the monitor, so for the whole animation the component's lock is held, and paint and the mouse-drag redraws, which probably synchronize on the same object, wait until the step ends. The fix is to replace the sleep with wait(speed). That gives up the monitor for the pause and takes it back before the next frame. It is also a smaller change than making paint lock-free or running the frame loop without the lock. An interrupt from stop() still throws InterruptedException and breaks the loop, and clearing animatorThread still ends the loop. One side effect is that a notify, which setPainted probably issues after a paint, wakes the wait early. That only shortens one frame's delay, and I record it in the Javadoc.

Because other threads can now get in, stop() can run in the middle of a step. In case 4, run() currently calls owner.showAdditionalInfo() without any condition after doTranslation returns. I only call it when animatorThread is still the current thread, so a reset does not show the info after the fact. Cases 0, 2 and 3 still advance sequenz the same way. The test should advance to step 4 at a fast speed, start it at a slow one, and paint from the EDT. That paint must return while the animation is still running. Then reset must stop it and restore the entry text.